Across the shops data layer and the network interceptors, many methods store a value in a local variable only to return it on the next line. The data source also builds a list with a raw ArrayList. This is noise that hides intent. Tidy it without changing behaviour.

In LoyaltyShopsDataSource, getShops maps the API response through toShopList into a local Single and then returns it. toShopList copies collection.getItems() into a raw new ArrayList and returns that local. The raw type needs an unchecked conversion to become List<Shop>. The doc comment on toShopList says the items implement Shop, so a diamond new ArrayList<>(collection.getItems()) should infer List<Shop> without the raw type, provided getItems() returns a collection of a Shop subtype. I still need to confirm that it does. I'll return the expressions directly and rename the lambda parameter from it to response so it reads as plain Java.

The same pattern appears in ShopsRepository.getShop, flatten and hasShops, in FlattenShopsFunction.apply, and in the Auth and Language interceptors. I'll inline those too. In flatten the cast of List to Iterable is redundant. Once hasShops stops using Collection, the java.util.Collection import should go, and ShopsRepository's constructor parameters can get clearer names. None of this should change behaviour. The existing tests for getShops, getShop and hasShops should pass unchanged, and the null and empty cases of hasShops are worth pinning down.